The Robolectric tests reach into each other for shared setup. This tax filings test borrows the row lookup and the filing helper from TaxDetailsTest. It also builds the client's home screen and opens the drawer entry by hand, and other tests each repeat the same steps in their own way. Because of that, a change to how the shell starts or how a list row appears has to be fixed in several places, and tests depend on sibling test classes. I want the common steps to live in one shared place. The tests should read as plain user journeys and behave exactly as they do now.

TaxFilingsTest calls TaxDetailsTest.row and TaxDetailsTest.filing. In clientSeesTheFilingInTaxDetails it starts BaseAcivity2 itself with the literal extra "userType" set to "client", taps linTaxPay and calls next. FeedbackTest does much the same through FinalDocumentTest.home, row and paid. So every test class has its own idea of how the signed-in shell is launched and how a RecyclerView row is fetched. Cross-class static imports also tie the tests to each other's internals.

The common base class AppTest is the natural home, since every test already extends it. There, shell builds BaseAcivity2 with the R.string.user_type key rather than a hardcoded string, and drawerScreen does session, shell, tap and next in one call. rowAt waits until the RecyclerView has more than i children before returning child i, so it does not depend on adapter timing. tapFirstRow asserts that performClick returned true and then idles. The alternative, keeping helpers in one "owner" test and importing from it, is exactly what creates the tangle, so I'm not doing that.

In this file, openFiling now taps lnTaxCard inside the first row instead of clicking the whole row. That matches what FeedbackTest does and probably targets the view that actually carries the listener; I still need to check that against the adapter. The now-unused BaseAcivity2 import goes. I am assuming filing comes to AppTest as well, since paid leaves FinalDocumentTest and this file's calls drop their class prefix. TaxDetailsTest and the other callers have to switch over too. The assertions stay unchanged: fee 150, refund 900, preparer name prefix. That way the tests still pin the visible behaviour, and the shared helpers are checked through them.